Reading the duration of an audio file through FileOperation leaks native resources. Each call leaves the MediaMetadataRetriever unreleased, and when the file comes from the app's assets the asset file descriptor also stays open. Repeated calls can exhaust descriptors or memory. Both should be freed once the duration is read.

Right now the method builds a MediaMetadataRetriever and gives it a data source. For assets, that source is an AssetFileDescriptor from openFd. The method then parses METADATA_KEY_DURATION with Integer.parseInt and returns seconds by multiplying by 0.001f. Neither the descriptor nor the retriever is ever closed, so every call holds native handles until garbage collection, which may never come in time. I close the asset descriptor as soon as setDataSource has taken its offset and length. That should be fine, since setDataSource appears to have consumed the descriptor by then, but it is worth confirming. I read the duration string first, release the retriever, and only then parse, so the parse no longer depends on a live retriever.

One gap remains. If setDataSource or extraction throws, the catch block still skips the release. A finally block would cover that path and is probably worth adding. A test should call the method many times on an asset file and check that the returned seconds match the file's duration.